The LandaLia engine mixes up its version handling: on release the version performer is only reset, and after a successful verify it is stopped just before a new version request. The cloud-game device id also comes from the wrong device-info field. Release and verify should behave correctly.

Today the release path calls versionPerformer.reset(), and the "verify ok" branch calls versionPerformer.stop() right before requestVersion(this). These look swapped. On teardown the performer should probably be stopped for good. After verification it only needs clearing so the fresh request can run. Stopping it first could leave that request on a stopped performer, and a reset on release may leave it able to act after the engine is gone. I swap the two calls rather than add extra state checks. buildCgDeviceId reads deviceInfo.getDeviceId(). It should take deviceInfo.getSessionId() and still fall back when that value is empty.

An engine-level test should drive a LandaLia game from queue to first frame and through connection-id verification. It should also check that release cancels the queue and stops the device before the next test. Because another engine can cancel its own queue at the same time, the cancel test should pick out the request carrying its own queue id.